The paged-list response callback decides between replacing and appending the list by reading "pageNo" from the shared request params map when each response arrives. If that map is reused or changed for a later page before the response lands, the wrong branch runs. The page number should be fixed at the time the request is made.

Right now PageResponseCallback keeps a reference to the HashMap of request params and casts params.get("pageNo") to int inside handleData. The presenter probably reuses and mutates one params map across requests, bumping pageNo for the next load. If that happens before an earlier response arrives, that response is judged against the new value. A first-page result could then be appended instead of replacing the list, or showLoading could be skipped. I would rather read pageNo once in the constructor and store it as a final int. Copying the whole map would also work, but only the page number is ever used.

The constructor signature stays the same, so callers don't change. Reading the value early means a missing or null "pageNo" now fails at construction rather than in handleData. A test should build the callback with pageNo 1, then change the map to 2 before calling handleData. It should check that showList is still called and appendList is not.